The location message test never exercises the location picker. It only checks that the picker screen is started, then calls the picker's callback directly with a hand-built place. So the real flow goes untested: the picker lists places near the user, the user taps one and taps send. That flow cannot be driven offline today. I want the picker to run in tests against a local list of places and a fixed user position, to settle instead of searching again and again, and to send the chosen place as a normal location message.

Today the test opens the chat through ChatActivity, calls pickLocation and asserts that the next started activity is SendLocationActivity. It never launches that activity. It builds a CustomLocationMessage with coordinates, title "西湖" and desc "杭州市西湖区", and passes it straight to SendLocationActivity.mCallBack.onSuccess. The assertions on the bubble afterwards are fine, but everything between "picker opened" and "message sent" is skipped. That covers the nearby search, the list of results, the selection and the send button. A regression in any of those would still pass.

To drive the picker for real, it needs two inputs it cannot get in a test: the user's position and a set of nearby places. I want both to come from plain system properties. The position comes from latitude and longitude properties. The places come from a property pointing at a JSON file of entries, each with id, title, address, coordinates and city. The places source sits in the map services package, next to what the picker already searches, so the picker code itself does not branch on "test mode". The test writes a one-entry file into the app cache dir and sets a position a hair off the place, 30.2501/120.1601 against 30.25/120.16. The bubble should still read "杭州市西湖区". That text is probably city plus address of the listed place, so the mapping from search result to message desc must keep that composition. I still need to check where the picker builds desc.

The trickier part is settling. When the picker centres the map on the user, the camera-change handler probably fires a new search, which moves the map, which fires another search. Under Robolectric that shows up as a main looper that never goes idle. The fix I want is that moving the map to where it already looks starts no new search. The test then pins this down: it runs up to 200 main-looper tasks, stopping early once the looper is idle, and asserts the looper is idle afterwards, with the failure message "the picker keeps searching". A bounded loop keeps the test from hanging if the loop comes back.

Once settled, the test waits until the rv_location adapter has exactly one item. It lays out the picker's decor view so the row view holder exists, taps the first row, then taps tv_send. I am pulling the measure-and-layout block into a small layOut helper, since the chat list needs the same 1080×1920 layout before its bubble can be found. The tap and waitUntil helpers are imported from com.belvatia.belvatia. The picker is built with create, start, postCreate and resume, and made visible only after the looper settles, so the idle check covers the search triggered on startup.

System properties leak between tests in the same JVM, so an @After clears the places property and both location properties even if the test fails midway. The temp file lives in the cache dir and needs no special handling. The direct CustomLocationMessage import goes away, since the test no longer builds one.

What the test must pin down end to end: the picker is started from the chat tool, it lists exactly the one nearby place, it stops searching on its own, tapping the row and then send yields exactly one message in the chat list, and that bubble shows "西湖" and "杭州市西湖区". Tapping the bubble should open the location screen, as before.